The call-handling code is full of redundant casts left over from raw collection types. Examples are casting the result of toArray(new CallInstance[0]) back to CallInstance[], casting a field that is already a CallInstance, and casting selector.receivers to HashSet<ChannelInfo2> in a for-each loop. These casts make the code noisy and hide the real element types. I want them dropped so the code reads cleanly and relies on the compiler's type checks, with no change in behaviour.

In EmergencyCallManager, the snapshot of callManager.channelCalls and callManager.activeChannels is taken under the activeChannels lock. Each toArray result is cast to CallInstance[]. emergencyCall.callState and callToSelect.callState are cast to CallInstance before taskRunner.enqueue is called, and the end-of-call loop casts selector.receivers to HashSet<ChannelInfo2>. All of these casts are probably redundant, since the collections and fields already seem to carry generic or concrete types. A typed toArray(new CallInstance[0]) already returns CallInstance[]. Before I drop each cast, I need to confirm the declared types: channelCalls and activeChannels must be typed with CallInstance, callState must be declared as CallInstance, and receivers must be a typed Set of ChannelInfo2. If any of them is still raw, removing the cast breaks the build, so those declarations are the real dependency.

I am not adding @SuppressWarnings or helper methods. Dropping each cast is the smallest change, and it lets the compiler check the types. Locking stays exactly as it is. The arrays are still copied inside synchronized (callManager.activeChannels), and the loops run outside the lock. The receiver loop still iterates in HashSet order and stops at the first available receiver.

The same cast pattern appears in CallManagerTask, CallActionTask, CoreManager (including tracker.scheduler's cancel call) and CallManager, so I am cleaning those in the same pass. A successful compile is the main check. Existing emergency-call and channel-selection tests should still pass unchanged, because behaviour is identical.